The buy screen's address-refresh plumbing uses opaque names: a static `handler2`, `dp2`, `v4call2`, and methods named `LoadAddress`/`LoadAddress2`. Callers such as the delivery-address screen and tests can't tell what these do. Give them descriptive names so address reloading after an edit is understandable and maintainable.

Today KkyhSVPTBuyActivity exposes a public static Handler called handler2. It parses a Kktv4Call into a Kktv4DP when it gets MSG_GETADDRESS, which sets the buy address text. It triggers LoadAddress2 when it gets MSG_REQPAYACCOUNTS. DeliveryAddress posts what = 2 to it after finishing, in both its save paths, so the buy screen reloads the address. The names say nothing about addresses. I'm renaming the handler to addressHandler, the statics to addressDP and addressCall, and the loaders to loadAddress and reloadAddress. Keeping the handler public static and the message number the same keeps the behaviour unchanged. This is a pure rename, not a redesign of the cross-activity messaging.

Every outside reference has to move with it. That means both sendMessage calls in DeliveryAddress and the PurchaseTest call that sends empty message 2. Other callers of handler2 elsewhere in the project still need a look. The existing test already checks that the refreshed "reciever--mobile--address" text appears. Pointed at addressHandler, it should still pass.